On the withdrawal screen, tapping "all balance" before the user-center data has loaded fills the amount field with the text "null". The field should stay empty instead. Separately, after an earlier camera-permission denial, the rationale path opens video certification without permission; it should ask again.

The tvAllMoney click handler sets edMoney's text with a string template around qryUserCenterBean?.balance. While no response has arrived, the safe call yields null and the template turns it into the literal "null", which lands in the amount field. I want the raw balance when there is one, with an elvis fallback to an empty string. I'll pin this with a Robolectric test: fresh start, set up the activity, click tvAllMoney, and assert that edMoney's text is "".

onCameraShowRationale currently calls VideoCertificationCenterActivity.startIntent with videoAuthFail and videoState. That is the same destination as the granted path, so a user who denied the camera still gets sent to the recording flow. The rationale callback should lead back into the permission request, which probably means calling the generated proceedOnCameraNeedsPermissionPermissionRequest. The doc comment needs to change to match. SettingActivity has the same pattern in its onCameraShowRationale, and VideoCertificationCenterActivity's calls its own startIntent(), so I'll make the same change in both.